Route objects implement KeyedItemSource inconsistently. Some pass it generic type arguments, some override Java-style getter functions, and interceptor lists are typed as classes or as Any. These routes no longer fit one contract. Every route should expose a key, an argument class and its interceptor class names in one uniform form.

Today ForgetMemberCardVerifyCodeFragmentRoute declares itself as KeyedItemSource<RouteArgsContract>. It builds items as ArrayList<Class<out KeyedInterceptor<*>>> through getInterceptors<LoginInterceptor>(LoginInterceptor::class.java.name). That means a class name goes in, but the result is held as a list of interceptor classes. The interface itself is non-generic and exposes getItems/getLiveData/getKey returning an untyped ArrayList and a d_2 holder, so the generic form does not match it. I'm reshaping the interface into three plain properties: items as ArrayList<String>, liveData as KClass<*> and key as a String.

For this route, items should just be arrayListOf(LoginInterceptor::class.java.name). I keep it as a class name rather than resolving it to a class here, because the binder probably resolves names itself. key and liveData (RouteArgsContract::class) stay as they are. The same edit applies to every sibling route. Routes with no interceptors get an empty String list. Getter-style routes become property overrides. DestinationBuilder.bindEntry and getInterceptors callers still need a look. A test should check that this route's items hold exactly LoginInterceptor's name.